The task-dispatch runnable still uses the old member names for several classes it drives, so it no longer lines up with them. Affected paths include the PID list refresh, the PID editor's "test PID" setup (in two places), GPS polling, the graph redraw and the scan for a leftover test PID. Each case should keep its current behaviour under the current names. In particular, the editor's debug output must keep the equation steps and the variables read in their own lists, cleared before each test run, so testing a custom PID shows only that run's evaluation.

This runnable switches on a case number and casts its target to the right task or screen type. In the list-refresh case it reads the adapter from the update task, rebuilds the items of a dynamic list from the current PIDs, and notifies only when the item count changes. It then binds the row. In the two PID-editor cases it renames the saved PID to "PIDEditor_TESTPID", turns on deferred logging, nulls two log lists and registers the PID. The GPS case asks the tracker's location manager for every update and marks it connected. The graph case pushes three PID lists and the current time to the chart.

The problem is naming. ExpressionEvaluator and ScheduledActionTask now call the equation-step log `attachedItems` and the variable log `pendingItems`, so the old `readings` and `values` here point at fields the PID class probably no longer has under those names. The other references follow a similar rename and still need a look against their classes. The update task's adapter and row holder become `owner` and `extra`, and the list filter becomes `filterPids`. GpsPollTask's tracker becomes `tracker`, and the registry call becomes `getFullPids`. The graph call becomes `currentChart.setData` with `xPids`, `yPids` and `zPids`.

I am aligning the call sites rather than adding aliases back on the classes. Aliases would leave two names for one field, and the evaluator and the debug-output task already use the new ones. The mapping has to stay exact. `readings` holds the " =" equation lines and becomes `attachedItems`. `values` holds the " A=12 "-style variable lines and becomes `pendingItems`. ScheduledActionTask reads `pendingItems` as variables and `attachedItems` as steps, so swapping them would mislabel the editor's debug text. The order of operations stays as it is: clear both lists, then `addPid`, then build the dialog.

Two things do not change and should be checked. A same-size list rebuild still does not notify, but the row is still bound. A SecurityException in the GPS case still leaves `connected` alone without logging. I also have to confirm that the `getFullPids` loop still finds and drops the old test PID by name.

A test should pin down the logging contract this code relies on. Evaluate "(A*256)+B" on "0C1A" with deferred on and expect 3098. The equation line should land in `attachedItems` and a line starting " A=12 " should sit first in `pendingItems`. A second evaluation on "0001" should give 1, start `pendingItems` with " A=0 " and leave two entries. That shows the lists are reset per call rather than growing across runs.